After signing in, MainActivity asks for storage permission first and then for location. If the user denies location, the screen closes with "授权失败" as if storage had been refused. The intended behaviour is to show "无法获取到定位权限，定位失败" and keep the main screen open. A separate problem: when the login flow forces a password change, the saved password is not updated to the new one, so a later automatic login would use a stale value. Both should behave correctly.

Today `onRequestPermissionsResult` in MainActivity uses request code 1 for every permission prompt and tells them apart only by how many results come back. One result means location and two results mean storage. The location request, however, asks for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so it also returns two results. A double denial therefore lands in the storage branch, which calls `finish()` and toasts "授权失败". A double grant also runs the storage path, which re-posts the platinfo request before calling `location()`.

I could give each prompt its own request code, but the call sites for storage, location and camera would all have to change. Classifying by the requested permission is smaller and reliable. If `permissions[0]` starts with "android.permission.ACCESS_", the answer is for location. Only when it is not a location answer do the existing two-result storage checks apply. The `permissions.length > 0` guard probably covers a cancelled request that comes back with empty arrays. I still need to check how the camera answer behaves under this rule.

For the password, `pwdChangeCallBack` in LoginActivity should write the current user together with `AppUtils.MD5(newPwd)` through `DBUtils.saveLoginedUser`, and do it before it finishes and opens MainActivity. The tests should pin down two things. After a forced change, `DBUtils.getSavePass()` equals the MD5 of the new password. After storage is granted, the next prompt asks for the two location permissions, and denying both shows the location toast while MainActivity is not finishing.